The number picker view leaks its scrolling timer. The timer thread and any pending animation task keep running after the view leaves the screen. A gesture interrupted by the system (touch cancelled) also leaves the list stuck mid-scroll and never snaps it back to a position. The picker should clean up when detached and settle properly after a cancelled gesture.

Right now `timer` is a final field created with the view, and every `ACTION_UP` schedules a `TimerTask` on it to animate `moveLen` back to zero. That task posts to `updateHandler` every 10 ms. Nothing ever cancels the task or the timer, so when the view is detached its background thread lives on and can keep the view alive. The touch handling also only settles on `ACTION_UP`. An `ACTION_CANCEL`, for example when a parent scroll container intercepts the gesture, leaves the content offset wherever the finger stopped.

I'll override `onDetachedFromWindow` to cancel and null out both `task` and `timer`. Because a cancelled `java.util.Timer` can't be rescheduled, the field can no longer be final. I'll create it lazily right before scheduling, which also covers a view that is re-attached after being detached. `ACTION_CANCEL` will fall through into the `ACTION_UP` branch so both paths share the same settle logic. A test should detach the view mid-animation and check that no further handler messages arrive. It should then re-attach, send a touch, and confirm the animation runs again. A cancel event should leave `moveLen` animated back to 0.